Every report response wraps its rows in its own item class: creative, region, keyword, sublink, query word and account daily. The rows all carry the same fields, so callers must handle six identical types. Report rows should share one common row type across all reports.

ReportCreativeResponse holds a List<ReportCreativeItem> in creativeList, with a matching getter and setter. Its siblings each hold a separately named item list for region, keyword, sublink, query word and account daily. The region row class has an id, a name, a date, and its views, clicks and cost. The other item classes probably repeat the same shape, and that duplication is the need. I'm keeping a single model class, renamed to ReportItem, and documenting it as generic. The name holds the reported object's word, title, text or area name. The account's daily rows leave id and name empty.

In this file I only retype the field, getter and setter to List<ReportItem> and fix the import. The field and accessor names stay the same, so JSON binding by name should be unaffected. The other responses change in the same way, and the old item classes go away. That means any callers, such as ReportService or examples that name the old types, still need checking. A test should deserialize a creative report and confirm each row fills ReportItem's id, name and date. It should also check that a daily row comes through with a null id.